The email login screen no longer builds against the app's current shared code. It still refers to an old URL config, old request classes and old resource holders, and it calls helper methods on the network client, channel listener and timer that no longer exist. As a result the email path of the login activity, covering the terms link, account check, code request, password check, set-password and sign-in, cannot be built or tested. The screen should work against today's user API, request models, URL config and generated resources, like the phone login screen, with its behaviour unchanged.

Right now the email login fragment is written against an API surface that has moved. It opens the terms page through AppUrls.getTermsUrl(). It switches to phone login with listener?.select("phone"). It sends every request through appInfo.request(UserApi::class.java).call(req), and all but the code request first call appInfo.prepare(req). It unwraps responses with AppInfo.handle and starts the resend countdown with timer?.start(...). Its request bodies come from app.suite.client types and app.user.model types with the old meanings, and layout and view ids come from app.res.strings holders. The phone fragment is already being moved to AppInfo.getInstance().create(UserApi::class.java), to named service methods such as requestSMSVercode, to runOnUi, and to Urls from app.core.main.data.config. So the email fragment is the piece still tied to names that are gone.

The cause is structural rather than behavioural. The generic call(req) hid which endpoint each step used. The user API now exposes one method per operation, so each call site has to name its endpoint. The sign-in step becomes login. The "does this account exist" step becomes checkUserExist. Sending the code becomes requestEmailVercode. The "has a password" check becomes checkPwdExist, and saving a new password becomes setLoginPwd. Preparing the request becomes populate and the service lookup becomes create. Response unwrapping goes through AppInfo.handleResponse, and the ChannelSetter method is setChannel.

The request model types have to be matched to what each endpoint accepts, and that is where I need care. The sign-in body, built from device id, "email", address, vercode and pwd, is a LoginCredentials. The code request, built from "login", address and short time-zone name with deviceId set afterwards, is an EmailVercodeRequest. The password-existence check, built from device id, "email" and address, is a LoginRequest. The set-password body, built from "email", address, code and password, is a PhoneLoginRequest. Why an email flow sends that last type is unclear, but its constructor shape matches. I update the comment that names the code-request constructor so it stays true. Argument order and values stay as they are.

For resources I could copy the phone fragment and use R.id and R.layout directly. But this file uses ViewIds and LayoutIds throughout, so importing the app's R.id and R.layout under those aliases keeps every lookup untouched and the change small. StringResources stays as it is. I also shorten the callback comment about runOnUi, dropping the claim about which thread callbacks arrive on, because I can't vouch for that under the new client. The hiding of the progress bar inside runOnUi does not change.

Edge cases stay where they are. The throttle still comes after the request is built. A success with no user body is still reported as a login failure. The countdown tick still guards against a detached fragment, and schedule takes the same interval, 1000 ms step and listener. I still need to check that HandlerTimer.schedule really has the old start semantics, and that the request type passed to checkUserExist (outside the edited hunk) matches the new API. Other imports, such as LegacyLoginRequest, probably still resolve, but I'll let the compiler confirm that.

Tests should drive the real activity under Robolectric against a stub server. They should pin the email flow end to end: a new address brings up the "no account" dialog, then the code page (page index 1) opens after the code request. After that, sign-in with the code succeeds, the password check and set-password step move to the finish page, and the terms link opens LWebActivity with the Urls terms address. A separate test that signs a user in directly through requestEmailVercode and login confirms that the request models serialize the way the server expects.